The stream session that prepares a download reaches into the private internals of the media library's download helper and of the concrete player class. It reads and writes fields and calls methods with unclear names, and it rebuilds the helper's release, track-replacement and request-building logic by hand. This code is hard to read, and it can break quietly whenever the library changes. The session should use only the library's public download-helper, player and request APIs. Behaviour must stay the same: the same releases on close, the same quality locking, the same error when no stream keys result, and the same plain MP4 fallback.

Today, closing a `StreamSession` does the helper's release by hand. It stops the media preparer through a guard flag so the stop message goes out once, calls an unclear method on the track selector, and walks the renderer capabilities releasing each one. For the player it calls `n1()` on an `ExoPlayerImpl`. Building the request is worse. The code copies the default parameters through a builder constructor and counts periods from mode field `c` and the preparer's period array. For each period it clears selection lists, applies the filter, then reapplies each override alone, and wraps `ExoPlaybackException` in `IllegalStateException`. Finally it assembles a `DownloadRequest` from the local configuration: the URI, a normalized MIME type, a copy of the DRM key set ID, the custom cache key, and stream keys gathered only when mode is 2.

The cause is simple. Everything is coupled to single-letter members of library classes. Any library upgrade can rename or reorder them, and the compiler may not catch a changed meaning. All of this already exists as public API. `DownloadHelper.release()`, `getPeriodCount()`, `replaceTrackSelections(period, parameters)` and `getDownloadRequest(id, data)` do the same jobs. `DEFAULT_TRACK_SELECTOR_PARAMETERS.buildUpon().addOverride(...).build()` builds the filter. `ExoPlayer.release()` releases the player. `DownloadRequest.Builder` builds the plain MP4 request.

I could keep the hand-written loop and only swap the field accesses for getters. But the loop would still depend on how the helper stores selections internally, and there is no public access to that storage. `replaceTrackSelections` is the documented equivalent, so the per-period loop shrinks to one call. I keep the loop shape itself, counting up to `getPeriodCount()`. I keep the `streamKeys.isEmpty()` check and its message too, since that is the user-facing error when no quality can be locked.

Edge cases: if the helper has no media source, the old code counted zero periods and applied nothing. I expect `getPeriodCount()` to return 0 in that case too, but I need to confirm it does not assert instead. I also expect `replaceTrackSelections` to wrap playback errors as `IllegalStateException`, as the old code did, so callers see the same exception type; that needs a look. On the MP4 path, the old request carried no stream keys, no key set ID and no cache key. The builder defaults match that, and I pass `"video/mp4"` directly rather than through the old normalizer. On close, the guard against stopping the preparer twice now belongs to `release()`. The null-out of `downloader` and `player` stays, so a second close is still a no-op here.

Other changes follow. The `player` field becomes the `ExoPlayer` interface, so whatever assigns it must supply one. The `config` parameter becomes a `DataSource.Factory` instead of `AddressChecks`. The caller passes `DownloadHelper.buildDataSource(activity, info)`, and I have to check that it returns a factory of that type. Imports such as `Iterator`, `List` and `MediaItem` may end up unused and can be tidied.

Tests should pin down three things. First, close releases the helper and the player and clears both fields, and a repeated close does nothing. Second, with a prepared helper, the built request carries stream keys matching the chosen override for every period, and a selection that yields no keys throws `IllegalStateException` with the existing message. Third, without a helper, the request uses the parsed `media_url`, MIME type `video/mp4`, the given metadata, and no stream keys.